The hand-written binding classes for our layouts, including the one for act_trade_redpacket, depend on a custom in-house helper package: an interface for exposing the root view and a finder for locating child views by id. We want these bindings to use the standard AndroidX view binding types instead. Tooling and code that expects a standard binding can then accept them, and we stop keeping a private copy of that machinery.

Right now TradeRedpacketBinding implements RootViewProvider. Inside a labeled missingId block, its bind logic looks up btn_des, emptyView and pull_refresh_list through ViewFinder.findDescendantById. It records each id before the lookup and breaks out on the first null, so the failure names the first missing view. I am keeping that structure exactly: same order, same id tracking, same break. Only the supertype becomes androidx.viewbinding.ViewBinding, and the lookups become ViewBindings.findChildViewById. That AndroidX method is generic, so assigning straight to TextView, LinearLayout and PullToRefreshListView still compiles without casts. Since ViewBinding requires getRoot(), I need to confirm the class already exposes the RelativeLayout root through a method with that exact name and signature. If not, I add one.

The same swap is going into the sibling bindings: TradeMoneyBinding, ActivityIntegralExhistoryBinding, TradeFundsBinding and others. In TradeMoneyBinding the explicit casts become redundant. I still need to check whether anything else imports the old app.viewbinding package before it can go, and that the AndroidX viewbinding dependency is declared. A test should inflate the layout, bind it, and check that each field is non-null and getRoot returns the root. It should also remove btn_des and confirm the error still names that id first.